When a form with a two-input row, such as floor and total floors, is restored from saved post data, the second field stays blank whenever the first was saved empty. Each field should get back its own saved value, independent of the other.

Right now ininRecoveryData in Pub2InputView sets key to the first input's tag, calls the base method (which reads this.key and writes this.value), and sets inputEditText when value is non-empty. The second lookup, for inputEditText1, happens only inside that same if block. So a saved total_floor with no saved floor is never looked up. The nesting is the bug. Nothing in the data makes the second value depend on the first.

The fix is to move the second key switch, the base call and the setText out of the first if, so each input is checked on its own. I keep the shared key/value pattern instead of adding a separate lookup path, because the base method already handles it. One edge case: value is written again on the second call, so the second empty-check must come only after that call. The test should build a row keyed "floor%%%total_floor", restore with only total_floor = "6", and check that second_input shows "6".